When the scanner sees a QR code that does not belong to this app, it shows the "not our code" toast on every decoded preview frame. While the camera stays pointed at the code, the toasts pile up endlessly. The warning should appear once per foreign code, and again only when a different foreign code is scanned.

Right now the scan handler checks whether the decoded text contains Constants.BOOK_FORMAT or Constants.CODE_FORMAT. If it contains neither, it calls ToastUtils.show with activity_scan_code_error and returns. The preview callback stays active, because it is only cleared once a valid code is read. So the same foreign code gets decoded again frame after frame, and each pass queues another toast. I'll keep the last rejected text in a field on the activity and show the toast only when the new text differs from it. Stopping the scan instead is not an option, since the user needs to keep scanning to find the right code.

Some edge cases matter. The first foreign code has nothing stored yet, so it must still show the toast. Scanning code A, then B, then A again should warn three times. Valid codes are not affected. A test should feed the same foreign text twice and see one toast, then feed a different foreign text and see a second toast.